Our Robolectric screen tests share the same plumbing, but each test class has its own copy. DictionaryTest borrows static helpers from TranslationTest. HomeTest has its own home() and tile-clicking open(). HistoryFavouriteTest has yet another private open(). The focus-sends-to-setup check is also written out separately for the dictionary and home screens. Tests should be able to open any home tile and run the keyboard-setup focus check from one shared base, so test classes stop depending on each other and the copies stop drifting apart.

Today DictionaryTest reaches home, tile, find, toast and waitFor through static imports from TranslationTest. It opens its screen with tile(home(), "Dictionary"), so every call relaunches the home screen. HomeTest.open scrolls the grid to the title's index in TITLES, then looks for R.id.tileTitle and clicks R.id.tileButton. HistoryFavouriteTest.open finds the tile with findViewsWithText, walks up to a view that has click listeners, and keeps one home Activity in a field. These are three ways to do the same thing. Test classes also depend on each other, which makes TranslationTest a hidden base class.

I'm moving all of this into AppTest. It gets a static home() that enables and selects our keyboard, launches and runs the looper. It gets an instance tile(title) that creates the home screen once and reuses it. It gets a general open(from, text): find the text, scroll homeList when the tile isn't laid out yet, climb to the nearest view with click listeners, click it, and return the started screen or null. I prefer walking up to the clickable parent over hard-coded tileButton ids, because it also works for list rows and for other screens. HomeTest.home() becomes a thin cast over the base version. HistoryFavouriteTest starts its translation server in a @Before method instead of inside open.

DictionaryTest's focus test does several things. With the keyboard on it asserts that no activity starts. It then toggles keyboard(enabled, false) and expects DigiSetKeyboardActivityDigital. HomeTest repeats this with a different loop order and sleep. I'm pulling that sequence into a shared focusCheck in AppTest, and the dictionary test now calls focusCheck(open(), true, false). I still need to check that the arguments keep each screen's original intent. The check must still show no setup launch when the keyboard is both enabled and selected, and a setup launch for each case that is not.